The resume callbacks on continuation classes go by different names: resumeWith, resumeStep, and an unclear k. This makes them hard to read and keep in line with their base class. SuspendContinuation should use the same shared name as its siblings, so every continuation matches.

SuspendContinuation overrides a method called resumeWith. That method puts the result in value, sets only bit 31 of flags with an OR against Integer.MIN_VALUE, and then goes back into ContinuationOwner.execute with this object. Sibling classes name the same hook resumeStep or k, so a reader can't tell they are one override. The naming used across these continuation classes points to invokeSuspend, which is already the name of the CoroutineClient method that InvokeSuspendContinuation re-enters, while its class comment still calls the hook k. I'm renaming the override to invokeSuspend and leaving the body alone, so the sign-bit behaviour and the lower flag bits stay exactly as they are.

The class header comment names the method, so it needs the same rename. The abstract declaration in BaseContinuation probably has to be renamed too, and so does whatever calls it, or @Override will stop compiling. Constructor types such as Continuation in the siblings are moving too, and I still need to look at those. A test should resume a suspended call and check three things: value holds the result, flags is negative with its lower bits unchanged, and execute runs again with this object.